The bring-into-view classes still carry opaque short names such as a60, uu3, er and y50, so TimeoutRunContinuation and its tests are hard to read and review. Each class should have a name that says what it does, with no change in behaviour.

TimeoutRunContinuation takes three fields whose types are a60 (the content-in-view node), uu3 (the updatable animation state) and er (the bring-into-view spec). Inside its resume logic it builds a y50 block with withOut, node, lock, seconds and job, then runs it under the node's mutex. None of those type names say what they are. I'm renaming them to ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec and ContentInViewScroll, and updating the constructor parameters and the block construction here to match. I'm keeping the field names receiver, withOut and lock as they are, so callers that read the fields don't move.

Other files that declare or construct these types need the same rename. BringIntoViewCopiesTest, for example, builds ContentInViewNode with a BringIntoViewSpec. I still need to search the project for any leftover references to the old names, reflective ones included. The existing tests should pass with only the type names updated, which confirms the rename leaves the scrolling and cancellation behaviour as it was.